The generated JSON adapters in site.melraren.transport.dto, starting with GetBookmarksEventJsonAdapter, do not build against Moshi. Their imports name packages like moshi, internal, options and collections that don't exist. They call reader, writer and Util members by short names that Moshi's public API does not have. Their fromJson and toJson do not declare the IOException that Moshi's JsonAdapter expects. I want these adapters to compile against the real com.squareup.moshi and Kotlin standard library types, with exactly the same JSON behaviour, so the transport DTOs can be serialized again.

GetBookmarksEventJsonAdapter's logic is sound. It opens the object and loops while names remain. It selects each name against the options table and skips unknown names and their values. It reads user_id, cursor and limit through the string and int adapters and throws when an explicit null appears. It tracks a bitmask that starts at -1: reading cursor clears bit 1 (-3) and reading limit clears bit 2 (-5). If the mask ends at -7, it calls the public three-argument constructor. Otherwise it looks up, caches and invokes the synthetic defaults constructor with the mask and a trailing null. The problem is the names it is written in. The reader calls are h, B, U, f0, g0 and u, the writer calls are h, A and j, and the Util calls are k, e and c. What those names mean is unclear from the names alone, and none of them match Moshi. The imports point at top-level packages that don't exist.

The meaning of each call can be read from where it sits, so I map each one to the Moshi member with that role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.k is the explicit-null check, so it becomes unexpectedNull. Util.e guards user_id after the loop, so it becomes missingProperty. Util.c is the marker class passed to getDeclaredConstructor, so it becomes DEFAULT_CONSTRUCTOR_MARKER. Options is Moshi's nested JsonReader.Options, and EmptySet comes from kotlin.collections. I could write shim classes under the old names, or drop these adapters for reflective ones. Either would hide the mismatch or change runtime behaviour. Direct renaming keeps the generated shape intact and easy to compare with the sibling adapters.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the real reader and writer calls throw it. Both overrides therefore need the throws clause and the java.io.IOException import. fromJson wraps its body in a try whose handler rethrows checked reflection exceptions. I still need to check that handler. An IOException from the reader should reach the caller unchanged and not get rewrapped or swallowed.

toString uses a string-building helper, which I point at text.Strings.buildString. I need to confirm that this class and method exist in the project with that signature. I keep the existing argument of 39 and the label text as they are.

The edge cases are the ones the mask encodes, and the rename must not disturb them. A missing user_id has no mask bit, so only the post-loop null check catches it. That check has to report missingProperty, while an explicit null reports unexpectedNull. Those are different errors and must stay distinct. Cursor and limit may arrive in either order and still reach -7. An absent limit leaves the local at 0, and the defaults constructor ignores it because its bit stays set. The same renaming applies to GetChatsEventJsonAdapter, which reads limit before cursor; GetBlocksEventJsonAdapter; GetChatEventJsonAdapter, which has no mask; and probably the other generated adapters in the package.

Tests should cover several cases:
- A full object round-trips, and toJson writes user_id, cursor and limit in that order.
- Objects missing cursor, limit or both get the class defaults through the reflective path.
- A missing user_id fails with a missing-property error.
- A null user_id, cursor or limit fails with an unexpected-null error.
- Unknown keys are skipped.
- Key order does not matter.
- toJson on null throws the NullPointerException with its existing message.